Screens across the app set their labels through ResourceManager.getInstance().getString3(...). Examples are the search hint, the shortcut labels and the hot/chorus/new tabs on the hot music screen, the Me page entries, dialog titles and adapter placeholders. The name getString3 is unclear, and it sits next to the ordinary getString lookup. Readers cannot tell which one to use. Every caller should use the single, plainly named string lookup. The visible text on these screens must not change. One obvious path for localized text keeps new code consistent and lets the odd variant be retired.

Right now HotMusicActivity fills searchTv, singNoAccompanyTv, downloadAccompanyTv and localRecordTv through getString3. It builds the three labels for the ArrayWheelAdapter tab strip (hot_song, chorus_recommend, new_song) the same way. The same pattern repeats in MeFragment.bindViews, SongStateBtView, FaceEffectView, RecomFocusView, MvPreviewActivity, RadioTopicPopup, RadioLiveTagDialog, FocusLiveAdapter, AvatarFriendsAdapter, OpenBoxDialog, FocusAnchorAdapter and more. Each call only resolves a string resource id into text for a TextView or an adapter array. Nothing in these call sites depends on anything beyond the returned string.

I want every call site on ResourceManager.getInstance().getString with the same resource id. I don't want a wrapper or a different lookup path, because getString already exists as the natural name. Routing through it keeps a single entry point for any future localization logic. I still need to check inside ResourceManager that getString and getString3 really return the same text for a plain id. If getString3 does extra work, such as a fallback, a different locale source or formatting, that behavior would have to move into getString first. Otherwise labels could change quietly. Once no callers remain, getString3 can probably be deleted. That step must wait until a project-wide search finds no references, including in files outside this set.

This is a mechanical swap, so the main risk is a missed call site or a subtle difference in the two methods. A test should pin the exact strings on a few representative views. Good candidates are the three tab titles in HotMusicActivity, the search hint, the no_sign placeholder in FocusAnchorAdapter and a couple of MeFragment entries. Run it under the default locale and at least one other, so that any locale-dependent behavior in the old method shows up.